The impl method of _270 builds the partial-application error report, but its local variables have names like this$key$arity and $_object_$_adjunction. These do not say what each value holds, so the method is hard to read and maintain. The locals should get plain, meaningful names, and the method's behaviour must stay exactly the same.

Right now impl does three things. It takes element 0 of the $1 array as one value, and _0.right($1, 0) as another. It builds a two-entry list of "Partial Application" and "Arity" fields, each rendered through _6 and then _3. It pulls an adjunction out of _89.value, passes the field list through _32 with _36.value, and applies the adjunction to self.function and the fields. The cryptic names hide which value goes with which label. So I'll rename them: stored for element 0, arguments for the right part, fields for the pair list and its _32 result, and report for the adjunction from _89.value.

This is only renaming. I'm not restructuring or inlining anything, so every call and its order stays the same, including reassigning fields after _32. The nearby files are getting a similar cleanup of names and redundant casts. A test can pin down that the rendered report has the same labels, values and message as before for a sample partial application.